The chat view model no longer builds. It depends on helpers with unclear names for launching coroutines, creating state holders and stripping the "user_" prefix. Several holders are declared with one type but filled with another, so a LiveData field is created as a flow. Repository calls also receive nullable ids where non-null values are expected. I want it to build on the standard coroutines and lifecycle APIs, with honestly typed response holders, while keeping the current behaviour: prefix stripping, success-only follow and media results, and full state forwarding for user info and orders. The chat screen depends on it.

Right now every request in ChatViewModel goes through `viewModelScope.J`. Each state holder is created with `k_2.h(false)` and most are typed as `h_2<State<...>>`, and the "user_" prefix is removed with `f.m0(otherUserId!!, "user_", "")`. It is unclear what these names refer to. Judging by use, they are a launch, a state flow seeded with `false`, and a replace-all. The trouble is that the declared types don't match. `simpleUserInfoResp` claims to hold a `State<SimpleUserInfoResp?>` but starts at `false`. `sendMediaMessageResp` and `sendVoiceMediaMessageResp` are declared as `MutableLiveData` yet built from the same flow factory. `sendTextMessageResp` is a LiveData here, while `SendTxtStateCollector` assigns to it as a state flow. On top of that, the emit handlers push values in with unchecked casts such as `value as State<OrderPendingResp?>`.

I'll switch to `launch`, `MutableStateFlow` and `String.replace`. Since the holders really do start at `false` and later carry `State` objects, I'll type the flows as `MutableStateFlow<Any?>`. I'll keep the `false` seed because the closure objects `ChatViewModelSimpleUserInfoRespClosure2` and `ChatViewModelSendTextMessageRespClosure2` are being changed to return `MutableStateFlow<Any?>` seeded with `false`. `followResp` and `accompanyOrderUserMessageInfoResp` get inline `MutableStateFlow(false)`.

I considered two alternatives. One is keeping `State<T>` types with a nullable or fake initial state. The other is dropping the seed entirely. Both would change what the chat activity sees on first collection. Typing the flows as `Any?` is plainer: the activity already checks `it is State<*>` before dispatching to its collectors, so the `false` seed never reaches them. The collectors here also move to `FlowCollector<State<*>>`, which removes the unchecked casts inside the view model. `sendMediaMessageResp` becomes a plain `MutableLiveData()` starting at null, which matches its `LocalMedia?` type. `sendVoiceMediaMessageResp` becomes `MutableLiveData<Any?>` supplied by a closure object. That closure still needs a look to make sure it actually yields a LiveData.

There are some edge cases. `replace` swaps every occurrence, so "user_123" still becomes "123", and an id containing "user_" twice loses both. I believe that matches the old helper, but I'll confirm. A null id stays null for both user-info calls. However, `accompanyOrderUserMessageInfo`, `sentChatIntroduce`, `userShareUserRoom` and `sendMediaMessage` apparently need non-null strings. For those, null will now go out as an empty string through `orEmpty()`. That is a real behaviour change at the request level, so I'll check what the server does with an empty id. The last argument of `sendMediaMessage` also changes from null to "". `ChatViewModelSendVoiceMediaMessageClosure` gets nullable ids with the same `orEmpty()` treatment, because `sendVoiceMediaMessage` passes `String?` into it.

Some behaviour must stay as it is. `follow` still reports only successes and still calls the repository with 1, whatever `follow` is. `sendMediaMessage` still posts back the original `LocalMedia` only on success. User-info and order results still forward every state, including loading and error. The text and voice paths still go through their closures, with "2" in the same argument slot. The chat activity has to move from its old flow and LiveData names to `sendTextMessageResp`, `followResp`, `simpleUserInfoResp`, `mySimpleUserInfoResp` and the rest, filtering non-`State` values and casting where its collectors expect a concrete payload.

Tests should check the following. Each flow's initial value is `false`. `getMySimpleUserInfo("user_42")` requests "42", and a null id requests null. `getOrderList(null)` requests "". A failed follow or media send leaves the holder unchanged. A successful media send posts the same `LocalMedia` instance. Loading and error states for user info reach `simpleUserInfoResp` and `mySimpleUserInfoResp` unchanged.